In the composable that lists an item's cost links, the loop variable for each linked item is named `cost`. That reads as if it were a cost amount, not an item, which makes the code around `item.id`, `item.name` and `totalCost` confusing. The wanted outcome is clearer naming with no change in behaviour.

In `AddEditCostLinkItemsContent`, `linkedItems.forEachIndexed` binds each element to a lambda parameter called `cost`. That one name is then used in several places: to look up the matching entry in `costLinks` by `linkedItemId`, to show the item name, to format `totalCost` with `amountPrecision`, and to pass the item id to `onRemoveLinkedItemClick`. The element is a linked item that carries an `item` and a `totalCost`, so `cost.totalCost` and `cost.item.name` mislead the reader. Nearby, `link` already stands for the cost-link record, which adds to the confusion.

I'll rename the parameter to `linkedItem`, which matches the collection name, and update every use inside the lambda. It's a local rename, so nothing outside this function needs to change. The `index > 0` spacer logic and everything the UI shows stay as they are. No new test is needed. Any existing UI checks on the name, amount and remove-click id should pass unchanged, and the compiler will catch any reference to `cost` that I miss.